On the About You settings screen, two failure cases leave the user with no feedback. If the preferences response comes back without preferred contact info, the screen's state never changes, so it can stay stuck on loading or show stale data. That empty response is also cached, so reloading never retries. Separately, saving an edit while offline throws instead of reporting a failed save. Both cases should surface as errors, and a later load should fetch again.

Right now applyPreferences only emits Success when preferredContactInfo maps to an AboutYou, and the comment says that otherwise nothing is emitted. In loadAboutYouData, after applyPreferences, a non-null body is always assigned to contactPreferences, so a response without contact info gets cached and the next load probably reuses it instead of calling the API. In the edit path, postPreferredContactInfo is called directly, and only the HTTP result is checked for PostError. An IOException from Retrofit escapes the coroutine, and mutableEditState stays at Loading. That probably also takes down the scope, depending on its handler.

I'll make applyPreferences emit AboutYouState.Error when there is no contact info. In the loader I'll cache the body only if the state is now Success. Checking the emitted state keeps the caching rule tied to what the user actually sees, so I don't have to duplicate the null check. For the post, I'll wrap only the network call in a try that catches IOException, emits PostError and returns. The existing handling of null bodies and unsuccessful responses stays as it is. I'm not catching every exception, because HTTP failures already arrive as responses, and a broader catch could also swallow cancellation.

A test should use a fake API whose get returns ContactPreferences(null) and counts calls, and whose post throws IOException. It should load twice and assert that the state is Error and the API was called twice. Then it should start and submit a pronouns edit and assert PostError.